Chat-kit messages are currently sent with no send parameters at all: the helper that supplies them returns nothing, and the kit is left to fall back on whatever it does by default. Messages should instead go out with an explicit, properly typed set of the SDK's default send parameters, so the behaviour is well defined and callers get a real object.

Right now `sendMsgWithParam()` in `ImInterfacesClient` is typed `Any?` and always returns null, with a comment saying the kit applies its defaults. Every caller therefore gets an untyped null, probably with a cast or null check at the call site. That gives no compile-time guarantee that the value fits the V2 send API, and it relies on whatever null-handling the kit has.

I'll have the function return `V2NIMSendMessageParams` and build it with `V2NIMSendMessageParamsBuilder.builder().build()`. That is the SDK's own default configuration, with no options changed. I'm keeping the same no-argument function instead of adding parameters, so existing call sites only need their casts or null handling removed, and I'll check each one. A test should confirm the result is non-null and matches a freshly built default params object, and that sending through the kit still works.